The pull-to-refresh header height is typed in by hand as 110 at every SmartRefreshLayout setup across the app: activities, fragments and the shared list base classes. Changing it means editing each place, and the copies can drift apart. It should have one shared definition so every screen stays consistent.

Every refresh layout I touch pairs LzmRefreshHeader with a literal header height. In MyActivitiesActivity.initView it is setHeaderHeight(110f). Elsewhere it appears as 110f, 110F or 110.0f, in activities, in HeadlinesFragment, and in the shared IListDataUi and BaseLoadMoreListFragment setup. The value is the same everywhere. Nothing ties the copies together, so a design change would mean hunting down each one. I plan to put the value in the common module's Const object, as a Float so setHeaderHeight takes it directly, and have every call site reference it.

I could instead add a helper that attaches the LzmRefreshHeader and sets the height together. But the call sites differ: some add a ClassicsFooter, some disable load-more, and some use the apply/run scopes. A single constant is the smaller change and keeps each screen's setup readable. Each file needs the import of cn.welverex.lzm.common.const_.Const, and I should search the project for any remaining literal 110 heights. There is little to test beyond compiling and checking that the header still renders at the same height.